MainActivity has two small readability problems. The reference in the ad scheduler's tick is spaced oddly, and the rating fallback's catch clause spells out the full package of the exception while the rest of the file uses short names. Tidying both makes the file easier to read and consistent, without changing behaviour.

The fixed-rate tick in the scheduler posts ad work with MainActivity. this .runOnUiThread. Java accepts the stray spaces around the dot, but it reads like a typo. In the method that opens the store page, the catch clause names android.content.ActivityNotFoundException in full, which stands out against the short type names used elsewhere, such as Intent and Uri. Neither affects behaviour. The tick still runs on the executor's thread and hands its work to the UI thread. The market scheme is still tried first, with the play.google.com web URL as the fallback.

I'll close up the qualifier to MainActivity.this and catch plain ActivityNotFoundException. The short name only compiles if android.content.ActivityNotFoundException is imported, so I still need to check the import block at the top of the file and add the import there if it is missing. There is no logic to test. A clean build, plus the existing checks for the rating fallback and the ad timer, is enough to confirm nothing shifted.